Page navigation depends on bare integer codes such as 16, 20, 21 and 32. The same codes are repeated across the fragments, MainActivity's handler, its back handling and the tests. A typo or mismatch fails silently. Every place should refer to pages by one shared, named definition.

In HomePageView, the property tile (iv_rect_wy) sets MainActivity.IndexActivity to 32 and then sends that value to MainActivity.context.mHandler. The handler switches on the same literal to show the property fragment. Nothing links the two 32s except convention. The meaning of each code lives only in a Javadoc list on IndexActivity and in comments on the handler's case labels, so every sender has to keep the handler's numbers in its head. I am putting the page codes in one holder in the utils package, ViewIndex, and using ViewIndex.VIEW_wuye here. An enum would be tidier, but the handler switches on msg.what and IndexActivity is an int. Int constants keep the message protocol and every existing case label working.

The constants have to be compile-time constants, or they cannot be used as case labels. They must also keep their current values, because other code may still use raw numbers. The other callers change with this one: Wuye___View's back button, LoginView, UserCenterView, MainActivity's handler, onBackPressed and its initial assignment. The tests should assert against the named constants. A test should check that tapping iv_rect_wy leaves IndexActivity equal to the property code and shows the property fragment.